The app's data binding mapper only knows the privacy dialog layout. The common module's web view screen layout cannot be bound: inflating it through data binding gets no binding object back, so the screen can't reach its title bar, progress bar, web container or network-error views. Register that layout so it binds like the privacy dialog.

Right now DataBinderMapperImpl registers one entry in LAYOUT_IDS, "layout/app_dialog_privacy_full_0". In getDataBinder, it throws if the view's tag doesn't match the layout id. It returns an AppDialogPrivacyFullBindingImpl when the layout is app_dialog_privacy_full, and null for anything else. So the main_act_webview layout ends up with a null binding. The fix is to add a "layout/main_act_webview_0" key and an else-if branch that returns the new MainActWebviewBinding from com.sytero.module.common.databinding.

That binding pulls its views from the bindings array at indices 1 through 8, using its sViewsWithIds table. Its setVariable only accepts BR.viewModel. I'll also import com.sytero.yxiang.R, so both branches read R.layout instead of the fully qualified name. R here is the app's R, and I assume that after the modules are merged, R.layout.main_act_webview resolves to the same id the common module uses. That assumption still needs a check, and so does whether the layout's root tag really is main_act_webview_0.

A test should inflate main_act_webview through the mapper and assert that it gets a non-null MainActWebviewBinding whose fields are populated. It should also assert that a mismatched tag still throws IllegalArgumentException, and that the privacy dialog binding behaves as before.